The app-open load callback names its methods inconsistently. The proxy and the receiving callback use different, misleading names for the same calls (an error payload arrives through something called onAdLoaded, for example). The methods should carry consistent load-result names on both sides, so the binder contract is readable and easy to match.

CallbackResponse overrides three AppOpenLoadCallbackStub methods under generic names. onResponse takes a RemoteServiceInterface and forwards it to callback.onError wrapped in ErrorInfo with the tag. onRequest takes an AdError2 and forwards request.getResponse() to callback.onAdFailedToLoad. onFailure(int) does nothing. Meanwhile the proxy sends the same three calls under different names. I'm aligning both to one scheme: onAdLoaded(RemoteServiceInterface), onAdFailedToLoad(AdError2) and onAdFailedToLoad(int). The two failure variants become overloads told apart by parameter type.

Since these are @Override methods, the stub's abstract declarations probably need the same renames, and every other implementer of the stub needs a look. I'm keeping the method bodies as they are. Whether onAdLoaded should really forward to onError still needs a separate look. The proxy's comment says transaction codes 3, 1 and 2 must match the receiving stub, so I'll check that the stub's dispatch still sends code 1 to onAdLoaded and code 2 to the int overload. For the AdError2 path I'll confirm which code the proxy actually sends before checking the stub. A test should do a round-trip for each transaction and assert that it reaches the expected method with its payload intact.